In MainActivity, two comments still carry leftover step numbers ("2." on the class declaration and "4." on the super call in onCreate), and the super call has a stray space before ".onCreate". This should read cleanly without the numbering or odd spacing. Behaviour must not change.

The class declaration has the trailing comment "2.UnityPlayerActivity 확장". In onCreate, the call is written as "super .onCreate(savedInstanceState)" and carries the comment "4.Call the super Unity function". The numbers look like steps from a setup walkthrough. They mean nothing to a reader, and the "1" and "3" they imply are nowhere nearby. The space before the dot still compiles, but it looks like a typo and stands out against the rest of the file.

I'll drop the number prefixes and keep the comment text as it is, Korean included. I'll close the gap so the line reads super.onCreate(savedInstanceState). The order of calls stays the same: the super call, then GCMProc(), then SoftwarkeyHide(). I'm leaving the name SoftwarkeyHide alone. Renaming it could break callers elsewhere and is outside this tidy-up. Nothing here needs a test beyond confirming that the project still builds and that startup runs as before.